When an uncaught exception is thrown on a background thread, the app's crash handler fails before it ever opens the crash screen, because it shows a toast from a thread that has no Looper. A crash on any thread should reliably bring the user to the crash screen.

Today handleCrash in BaseAdActivity logs the thread and throwable and calls Toast.makeText directly, then builds an Intent for ForceCloseExceptionHandaling carrying the exception. The default uncaught-exception handler calls handleCrash on whichever thread crashed. On a plain worker thread without a prepared Looper, Toast.makeText throws. That new exception escapes the handler, so the intent to the crash screen is never built or started. I post the toast to the UI thread with runOnUiThread and leave the intent logic as it is. Inside the Runnable the context has to be BaseAdActivity.this. Calling Looper.prepare on the worker would be the wrong fix, because it leaves a toast bound to a dying thread.

When the crash is already on the main thread, runOnUiThread runs the toast at once, so that case behaves as before. The existing test calls the handler on the current thread, which hides the bug. It should instead start a fresh Thread that invokes the handler, join it, and then assert that the crash screen was started.